The code still casts values to String where the type already guarantees a String. Examples are the attribute lookups on parsed FNO elements and a configuration property's possible-values array. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the XML FNO importer, the code, version and formatVersion attributes are read from the first fno element's attribute map, and each read is cast with (String). Since the rest of the codebase drops the same casts, the attribute map is probably already typed with String values, so the casts only add noise and compiler warnings. The lookup by code and version stays the same. A missing version still fails in Integer.valueOf as it does now.

I'm removing the casts instead of suppressing the warnings, because removal keeps the types honest. The same cleanup is needed in the content handler's form and field name reads and in the external client configuration's toArray result. Other spots probably still need a look. Compilation is the real check. A test should confirm that importing a known FNO still resolves the same code and version.